The home screen's menu grid has no entry for uploading or publishing a text need. That screen already exists in the app, but users cannot get to it from the main menu. Add a menu item with the need-info label that opens the text-upload screen when tapped, so users can reach that publishing flow from the home screen like any other feature.

In MainActivity, the menu is driven by two parallel static arrays. MUEN holds the string resource IDs shown in the grid, and MUEN_UI holds the activity class that each position launches. The item-click handler probably takes the position and starts MUEN_UI at that index, so the two arrays must stay the same length and in the same order. Right now both end at GiveHelpActivity, labelled muen_4. The upload-text screen is simply absent, so there is no route to it from home.

The simplest fix that fits the existing structure is to append R.string.need_info_str to MUEN and UploadtextActivity.class to MUEN_UI, plus the import. Appending at the end keeps every existing position unchanged. That matters because other code or tests may refer to entries by index; PublishTest, for example, opens entries by grid position. I still need to check that need_info_str exists in the string resources, that UploadtextActivity is declared in the manifest, and that the grid adapter sizes itself from MUEN and not from a fixed count. A test should click the new last grid position and assert that the started intent targets UploadtextActivity. It should also confirm that the earlier positions still open their old screens.